The widget material repository does not compile, so the small-tools list can't be loaded through it, and the materials list can't be either. Three things fail. The callback parameters of the material-list and small-tools loaders declare nullable type arguments, which don't match the callbacks callers pass in. The error-fallback lambdas on the cached-then-network chain are ambiguous to the compiler. The OS-language lookup uses property syntax that the client doesn't support. I want the repository to build and accept the existing callback types, with no change to caching or error behaviour, so callers like the small-tools loader can switch over to it.

Right now `loadMaterialList` takes a `ListCallback<CommonListBean<MoonTextureBean>?>` and `loadSmallTools` takes a `ResultCallback2<CommonListBean<SmallToolsBean>?>`. Callers build callbacks typed with the non-null bean. The small-tools coroutine wrapper is now meant to call `loadSmallTools` here, and its `LoadSmallToolsCallback` is probably typed that way. Generics are invariant, so those callbacks don't satisfy the parameter. The fix is to drop the `?` on the type argument. The callbacks' own `onSuccess`/`onCache` signatures probably already take a nullable value, so null results can still be reported. I'll check that `onCache(localBean)` and `onSuccess(bean)` still type-check afterwards.

The cache-then-network chain uses `onErrorResumeNext { ... }` twice. RxJava 2's Observable has two overloads: one takes a `Function<Throwable, ObservableSource>`, the other takes an `ObservableSource` directly. A bare Kotlin lambda can fit either through SAM conversion, so resolution is ambiguous. I'm not going to switch to `onErrorReturn` or restructure the chain. I'll annotate each lambda parameter as `Throwable`, which selects the function overload and leaves behaviour exactly as it is. A failed cache read still falls back to an empty `CommonListBean<MoonTextureBean>()`. A network failure is still rethrown through `RetrofitThrowable.transferThrowable(it)`, and the second lambda keeps the name `it` so that call stays readable.

`ExtendedRetrofitClient.osLanguage` appears in two places: where `cachedUserId` is stored and in `isCachedUserCurrent`. The client probably exposes the language as a function rather than a Kotlin property or Java instance getter, so property access doesn't resolve. I'll call `getOsLanguage().toString()` in both places. The stored value and the compared value must come from the same expression. Otherwise the cached small-tools list would always look stale, or never would.

Beyond compiling, a test should pin a few things down. `loadSmallTools` delivers to a callback typed with the non-null bean. A failing cache read in `loadMaterialList` still leads to the network request. A network failure reaches the callback as the transformed throwable. After a successful small-tools load, `isCachedUserCurrent()` returns true while the OS language is unchanged.